Callbacks across the app, including the listener and callback parameters of LoginService.login and verifyCode, use a project-specific one-argument function type. Kotlin callers cannot pass ordinary lambdas or function references directly. They should use Kotlin's standard one-argument function type so callbacks work without adapters.

Today LoginService declares login and verifyCode with callbacks of the in-house UnaryFunction type. The callback classes follow the same pattern, such as FinishPicUrlCallback, Barcode1ImageUploadHandler and the finishorder5 setters. That makes the app depend on a custom abstraction that duplicates what Kotlin already provides. Some declarations, such as RemarkUpdater and FinishPicsUpdater, even use UnaryFunction with a single type argument while others give two. I don't fully understand that inconsistency, so I'll spell out the Unit return everywhere.

Because LoginService is a Java interface, I'll declare the parameters as Function1<? super AccountBean, Unit> and Function1<? super String, Unit>. That keeps the contravariance the old signatures had and lets Kotlin lambdas pass straight through. Each class that implemented UnaryFunction now implements Function1 with the same invoke bodies. The unused imports go. Nullable variants like String? stay nullable. The LoginService implementation and its call sites probably need the matching signature, which I still need to check. A test should confirm that login still delivers its AccountBean through the listener rather than a return value.